The listener registry's lookup and stop helpers accept only `AdManager`. The ad view host that now owns deferred callback listeners cannot find or stop its own listener through the registry. The registry should work with that host type, so hosts can cancel their pending callbacks cleanly.

Today `ListenerRegistry.stopListener` and `findListener` take an `AdManager`. `findListener` walks `ServiceLocator.getConnectivity()`, casting each element to `DeferredCallbackTask`, and returns the match or null. `stopListener` returns false when nothing is found and true once it has acted on the match. The identity passed in is what the lookup compares against, so the parameter type has to be whatever the tasks actually hold as their owner. Callbacks are now tied to `AdViewHost2`, so I change both signatures to that type and leave the iteration and the true/false contract as they are.

Widening to a shared supertype is the alternative, but that depends on how the task stores its owner field, and I still need to check it. Callers that currently pass an `AdManager` must be updated. The comparison inside the loop probably reads the task's owner, and that has to agree with the new type. A test should register a task for one host, then confirm that `findListener` returns that task and `stopListener` returns true, while an unregistered host gets null and false.